The speech button at the bottom of the chat screen does nothing when tapped, so a user cannot record and send a voice message from the chat itself. A voice message only goes out when some other component hands the app a ready-made audio file. The button should work as a toggle: tap once to start recording from the microphone, and tap again to stop and send. The recording should then go through the same upload, send and voice-reply playback flow that voice messages already use. The end-to-end test should cover this real user path rather than faking the hand-off.

In TalkFragment's click handler, the branch for R.id.activity_talk_bottom_speech is empty. The only way a voice message enters the chat today is the "COM.ACTION.SENDSPEECH" broadcast, whose "EXTRA_KEY_SEND_SPEECH" value is some text, then "#@", then a file path. The receiver of that broadcast already uploads the file, sends it and handles the voice reply. So the cleanest fix is to have the button produce a recording and emit that same broadcast. I could call the upload code directly instead, but that would create a second route for the same job.

The fragment keeps a MediaRecorder field and the record path. When no recorder exists, the click creates an AMR_NB file through FTPUploadClient.createPcmFile, sets up the microphone source, and calls prepare and start. It also changes the button label to "结束". If prepare throws, it releases the recorder and clears the field, so the next tap starts over cleanly. The second tap stops and releases the recorder, restores the label to "语音", and broadcasts "#@" plus the path. There is no recognized text in front of the separator, so I still need to check how the receiver handles an empty text part.

The test in TalkTest is currently named voiceIsUploadedSentAndTheVoiceReplyDownloadsAndPlays. It writes a wav into the cache and sends the broadcast itself, so it never touches the button. I want it to click R.id.activity_talk_bottom_speech twice. Robolectric's ShadowMediaRecorder tracks state but writes no bytes, which would leave the upload with an empty file. So I add a small nested shadow, Microphone, extending ShadowMediaRecorder. It overrides stop() to call super and then write a static byte array to getOutputPath(), turning an IOException into an AssertionError. The test enables it with @Config(shadows = Microphone.class) on that method only, so the other tests keep the stock shadow. The imports for MediaRecorder, Config, Implementation, Implements, ShadowMediaRecorder and IOException come along with it.

The renamed test, recordedVoiceIsUploadedSentAndTheVoiceReplyDownloadsAndPlays, sets the microphone bytes to "#!AMR-voice-of-the-user". It keeps the StatFs setup and the wait on the last message's talk_status_icon. It should confirm that two taps produce an upload of exactly those bytes, a sent message, and a reply that downloads and plays.